In the admin screen, the dialog code for changing the password and for editing a station uses local names that misdescribe what they hold. A value called "topPadding" is really the padding applied to the left, right and (halved) top of the containers and switches, and a flag called "errorValue" is a yes/no marker for whether validation failed. Anyone reading or changing these dialogs is likely to be misled. Please rename these locals so their names match their purpose, with no change to layout, validation or saving behaviour.

Today showChangePasswordDialog and showStationEditor each compute one value, 20 times the display density converted to an int, and store it as topPadding. That value is the full left and right padding of the container, and only half of it goes on top. In showStationEditor the same value, halved, is also the top padding of the M3U switch and the enabled switch. The existing comment already says the value gives 40px on the sides and 20px on top at density 2.0. The name topPadding contradicts that, so I am renaming it to padding in both functions. The positive button's click listener in the station editor sets errorValue to true when the name is blank or isValidStreamUrl rejects the URL, then returns early. It is a boolean flag, so hasError reads better.

I am keeping this to a pure rename. I considered splitting the value into separate horizontal and vertical constants, or moving the density conversion into a shared helper, since both dialogs repeat it. Either one would widen the change beyond naming, so I am leaving that for another time. All arithmetic stays the same. That covers the padding / 2 for the top and the zero bottom padding on the containers, and the zero side padding on the switches. Both validation checks still run before the early return, so both field errors can appear together, just as they do now.

These are all function locals, so nothing outside the two functions should be affected. Still, I will search the file for any leftover topPadding or errorValue and make sure each use is renamed inside its own scope. Tests have nothing new to pin down. The project should compile, and the two dialogs should look the same and reject the same inputs. At most, a UI check can confirm that blank names and invalid URLs still show their errors and block saving.